The level, game and utility APIs that special actions depend on have been renamed across the project, and the sibling actions already use the new names. The fly-to-elements action still refers to the old ones, so it no longer builds. It needs to use the current names with its behaviour unchanged. That behaviour is: pair flyers with free magic tiles, animate them, block and then re-enable input, record the priority and dispatch the chain. If nothing can be paired, drop the flyers. Until this is done, the project cannot compile.

This action pairs each actor in the level's flying list with a randomly chosen free tile. If any pairs form, it clears the list and sets the input flag to false. After a 1.2-second delay it sets the flag back to true, stores the priority and dispatches the chain. If no pairs form, it removes every flyer from the stage, clears the list, stores the priority and dispatches straight away. Each flight time comes from a duration helper and is clamped to between 0.5 and 1 second. Candidate tiles come from a half-open scan over the level bounds. A tile qualifies only if it is a MagicTile that is not reserved, has no cover, sticky, occupant, lock or bomb, and is not blocked according to the match finder.

The problem is purely one of naming. CoveringSlide, CoveringSpread and DistributeElements already use the new names. In those classes, inputEnabled is now isAnimating and activePriority is now comboStreak. The bounds are now visibleHeight and visibleWidth instead of maxY and maxX. getTile is now getCell, and getOccupant is now getWall. toStagePosition is now toStageCoords, and the spine actor's setAnimation is now playAnimation. This file still uses the old names, so it has to follow.

I'm doing a mechanical rename and not taking the chance to rework anything. I write exactly the same boolean values to isAnimating that were written to inputEnabled: false when the flight starts, true in the delayed runnable. The sibling classes do the same, and consistency across actions matters more than how the new name reads. Whether isAnimating really means what the name suggests still needs a look at the level class. I won't flip the values here. The same goes for the duration helper, now getMoveDuration, and the guards in isFlyable. The reserved-cell check moves from cellChecker.isReserved to boardLayout.hasObstacle. The blocked-cell check moves from matchFinder.isCellBlocked to controller.isCellBlocked. I'm assuming both keep their meaning. I'll confirm the signatures when I compile.

The bounds rename deserves a moment. The loops still start at minY and minX but now stop at visibleHeight and visibleWidth. This matches the old behaviour only if those values equal the old maxY and maxX. That is probably the case, because the siblings made the same substitution. Still, it's worth checking how the level defines them, in case it treats them as sizes with a nonzero minimum. The covering check changes from getOccupant to getWall, again matching how the other actions now filter tiles.

Beyond this file, the rest of the rename lives in the level, game, utility and spine-actor classes. Other special actions not yet touched probably need the same treatment, and the build will point out any that still use the old names. The comments in flyTo and flyDuration describe logic that stays put, so they don't need edits.

A test should confirm that the observable behaviour hasn't moved. With no free tiles, every flyer is removed, the overlay list ends up empty, comboStreak holds the priority and the chain dispatches right away. When there are fewer free tiles than flyers, only the first flyers in list order get a target, and the list is still cleared. Tiles that are reserved, blocked, or carry a wall, cover, sticky, lock or bomb are never chosen. Flight durations still clamp so that 0.3 becomes 0.5 and 1.4 becomes 1. isAnimating is false during the flight and true once the 1.2-second delay has run.